The antenna-height helper text picks its device-specific string through a check on `CoroutineLauncher`, a coroutine utility that has no business knowing about device types. The check should live with the Bluetooth GPS device type and be named for what it tests. The Bluetooth-first guard and the text shown to users stay as they are.

Right now the binding gets its helper text in two steps. It checks `isBluetooth` first, because the cast to `BluetoothGpsDevice` is only valid for that kind of device. It then calls `CoroutineLauncher.isWelvavexDevice` to decide whether to show `location_provider_welvavex_antenna_height_helper_text` or fall back to the generic text. Classifying a device has nothing to do with launching coroutines. In the other bindings being touched, `CoroutineLauncher` is called for `launch`, `postEvent` and `trigger`, so a device predicate is out of place there.

I'll call `isBleDevice` from the Kotlin file that defines the Bluetooth GPS device type (`app.editing.BluetoothGpsDeviceTypeKt`). I'll keep `isBluetooth &&` ahead of the cast, keep the same resource, and keep the `Intrinsics` null check. The condition should stay equivalent to the old one, but I still need to check that `isBleDevice` gives the same answer that `isWelvavexDevice` did. Any other callers of the old helper need a look. A test should cover three cases: a non-Bluetooth device gets the generic text and the cast is never reached, a matching Bluetooth device gets the specific string, and a non-matching Bluetooth device falls back to the generic text.